The descriptor code that wires type validators onto fields is hard to read. In PurchaseConfigDescriptor, the two simple fields, firstDayRenewal and fixedDayRenewal, go through an extra alias variable and numbered throwaway locals before their Long and Boolean validators are attached. A comment is even needed to explain that the alias is the same object. The sibling descriptors have similar leftovers. The wanted result is the same validation behaviour, written so each field's setup reads plainly.

Right now each simple field gets a fresh FieldValidator stored in fieldValidator. That reference is then copied into fieldValidatorT, and a named local such as longValidator4 or booleanValidator15 is created and set on fieldValidatorT. Finally fieldValidator is handed to desc.setValidator. The alias points at the same object, so the type validator does take effect, but the reader has to follow two names for one thing. fieldValidatorT is declared at the top only for this purpose. I'll drop that declaration and call setValidator directly on fieldValidator with a new LongValidator or BooleanValidator inline. Neither numbered local is used afterwards, so inlining loses nothing. The comment that defended the alias then has nothing to explain and goes too.

I'm not trying to share one validator across fields or to restructure the generator output more broadly. Each field keeps its own fresh FieldValidator, which matches how the other descriptors treat isolation. In those files I'm doing the parallel cleanup: removing unused locals like TypeValidator, temp_field and the unused handler, and giving odd names like typeValidator2 or fieldValStringValidator00 descriptive ones. Behaviour should not change at all. A test should check that firstDayRenewal's descriptor still carries a FieldValidator whose type validator is a LongValidator, and that fixedDayRenewal's carries a BooleanValidator. It should also check that the two fields do not share a FieldValidator instance.